The Jiangxi 11-choose-5 betting screen misbehaves in several ways. The countdown does not track the sale close. The issue label and the "期已截止" toast show the wrong lottery field. Bet counts for the pick, direct and dan-tuo plays are worked out through one ambiguous calculator call that reads the wrong selection count. Pressing Back with numbers picked opens the confirm dialog and then leaves the screen anyway. Shaking the phone does nothing. The screen should count down to the close, show the current result text, price bets correctly, honour the exit prompt and react to shakes, as the other 11-choose-5 and SSC pages will.

Today the activity sets the countdown clock from `getEndTime()`. It fills the issue label from `getDisplayTime()` and builds the closed-sale toast from `getIssueNumber()`. The lottery object's useful values are the balance (seconds to close), the total and the result text, so I switch the clock to `getBalance()` and both texts to `getResult()`. This matches what the sibling 11-choose-5 and SSC activities use. It also matches what the data handler does when it reloads a lottery and resets the clock with type 1.

For the countdown I add an `int phase = 1` field. The SSC page gets a two-stage tick listener: stage 1 shows the result and switches the clock to type 2 using `getTotal()`, and stage 2 refetches. This screen will probably get the same kind of listener, and it needs somewhere to keep the stage. Nothing in this activity reads the field yet, so I still need to check the listener and handler that will drive it.

The bet counting is the main bug. Every case except 7013/7015 calls an overloaded `BetCalculator.calculateBets`. Which meaning applies depends on the argument types: an n-choose-k pick, a direct two- or three-position product over number lists, or a dan-tuo count with a required size. It also passes `getSelectedPositionCount()`, which is not the number of balls picked. I give each case an explicitly named method. The 任一 to 任八 and 组选 plays use `combination(count, k)`, 直选二 and 直选三 use direct-bet counters over the selected lists, and the dan-tuo plays 7014 and 7016 to 7020 use a dan-tuo counter with k from 3 to 7. All counts now come from `getSelectedNumberCount()`. The same rename applies to the 7013/7015 rule, where the count is row 2's size only when row 1 has exactly one number and 0 otherwise. It also applies to the restore logging and the back-key emptiness check. I prefer distinct names to keeping the overloads, because a wrong overload compiles silently. I need to confirm the adapter offers `getSelectedNumberCount()` and the calculator offers the new methods.

Back key: when any row has selections, the code shows the confirm dialog. It then falls through to `super.onKeyDown`, which finishes the activity and throws the prompt away. Returning true right after `show()` consumes the event. The empty-selection branch is left as it is.

Shake: the activity keeps a vibrator and a `sensorManager`, but no listener is ever registered, so shaking never triggers a random pick. I register through a small helper right after the vibrator is set up in that lifecycle method, as the other 11-choose-5 page does. If this runs on every resume, unregistering on pause needs checking so listeners don't pile up.

Tests should pin the counts. 任二 with 5 numbers gives C(5,2)=10, and the amount shows 20元. Dan-tuo with 1 dan and 4 tuo for 7013 gives 4, and 0 or 2 dan gives 0. A 直选三 product over three lists should come out right, and 任八 with fewer than 8 numbers should give 0. Back with picks should keep the activity alive until 确认, and Back with no picks should exit. The countdown should start from the balance value.